Several list fragments postpone their first data load with a bare 300 millisecond delay written inline in each copy. Tuning this delay means finding and editing every copy. The wait should be one shared value so all screens stay consistent and are easy to adjust.

In MyFriendsListFragment, onCreateView posts a runnable that calls initData after 300 milliseconds, but only if mContext is not finishing. The same hard-coded 300 appears in the shop list, shop search, friends list, search friends and company friends fragments. I want one named value that every fragment reads, and the shared Constans class in com.my.base is the natural home because all these fragments already import from that package. I'll add INIT_DATA_DELAY there and import Constans here. I'm not moving the postDelayed logic into BaseFragment, because several of these fragments extend plain Fragment and a shared base method wouldn't reach them. The isFinishing guard and the timing should stay exactly as they are. That means the constant must equal 300, so that nothing changes except where the number lives.

While I'm in onAttach, I'll drop the redundant "this." from the mContext assignment, matching the same cleanup in the sibling fragments. A test should confirm that initData still runs once, after the same delay as before, and that it is skipped when the activity is finishing.